Throughout the game code, alpha and visibility on display objects are set with Java-style calls like setAlpha(...) and setVisible(...), while nearby code already assigns `.visible` directly. The code should use Kotlin property syntax consistently, with no change in behaviour, so it reads uniformly.

Today `UltimateHudElement` calls `percentText.setAlpha(0.5f)` in `init`, hides `chargedAnimation` and `logo` with `setVisible(false)`, and `setupElements` toggles all four elements with `setVisible`. Other classes mix styles. For example, `NuclearLightEffect` calls `setAlpha` and then writes `light.visible = true`. Assigning `alpha` and `visible` as properties should go through the same setters, so results stay identical. I am converting only alpha and visible to property syntax. `setText`, `setTextPaint` and `setTexture` stay as calls, probably because they lack a matching getter that would make them properties.

The same sweep covers the effects, HUD and component classes. In `Ball`, `parachute.position = vec` and the cords' `position = vec` become `setPosition(vec)` instead. I should check whether the setter copies `vec` or keeps a reference, since `vec` is reused. A test should pin down that uncharged shows the progress and percent text and hides the animation and logo, charged does the reverse, and the percent text keeps alpha 0.5.